Several listener and observer classes copy their activity field into a local alias before using it, and they cast return values that are already typed. This adds noise that makes the small callbacks harder to read. The clutter should go, and every callback should behave exactly as before.

HomePageUserChangeListener.onChanged copies this.activity into a local homePageActivity, then reads the cached UserInfo through SpUtils.getDefault().getObject with an explicit (UserInfo) cast. If the cached user's id matches activity.userId, it reloads the mine count and posts currentPageIndex to the "RefreshSendPointListener" key for that index. The alias adds nothing, because the field is read again on every use. The cast is probably redundant as well, assuming getObject is generic over the class argument, which it seems to be since sibling observers drop the same cast. I'll use the field directly and drop the cast rather than keep a local, so the style matches the other listeners being tidied.

The main thing to watch is whether field reads and alias reads can differ. The activity field is only assigned at construction, so they can't, and the userInfo null-handling and the equals check stay as they are. A test should confirm that a matching user triggers loadMineCount and a post of the current index on the indexed key. It should also confirm that a null or mismatched user does neither.